Kotlin code in the live room screens, and in the presenters and fragments around it, calls getters Java-style: `isVisible()`, `isHidden()`, `getLiveId()`, `getAmount()`, `getMicList()` and similar. This is noisy. The IDE flags each one as a "use property access syntax" warning, and the style is inconsistent with the rest of the Kotlin code. These call sites should read as plain Kotlin property access. Nothing the user sees should change: banner, gift overlay, pay layout and mic behaviour must stay exactly as they are.

The live room fragment has many places that read state through explicit accessor calls. Examples are `gamePanel?.rootLayout?.isVisible() == true`, `overlay?.isHidden() == false`, `user?.isRepurchase() == false`, `roomInfo.isRoomType2()`, `roomInfo.getLiveId()`, and the reward check `reward.isAvailable() && reward.getAmount() > 0`. Each of these is a plain getter. Kotlin lets you read a getter as a property, so the calls are only syntactic noise. The same pattern runs through the base presenter (`getLiveModelType`, `getRoomType`, `getRoomMode`, `getCurrentRole`), the game fragment (`getRoomId`), the hour-rank fragment, the parent room fragment (`isEnabled`) and the mic presenter (`getStatus`, `getVolumeInfo`, `getMicList`, `getUid`, `getUidInt`, `getValue`).

The fix is a mechanical switch to property syntax, with nothing else touched. I keep every null-safety shape exactly as it is. The `?.` chains stay, and so do the `== true` and `== false` comparisons, which treat null as "not matching". The `!!` on `gamePanel` in the banner branch stays, and so does the `?: ` fallback after the live id. Converting `foo?.bar()` to `foo?.bar` evaluates the same getter under the same null rules, so the branches are unchanged.

Not every call becomes a property, and I need to be careful about which ones do. Property syntax only compiles when the target is a Java-style getter or a real Kotlin property. A Kotlin function that just happens to be named `getX` or `isX` has to stay a call. So `rv.isPublicRoom()` and `rv.getRoomMode()` on the view model stay as calls, along with `LiveSession.isActive()` and `UserManager.getUid()`. Calls that take an argument, like `topLayout.isVisible(rankType == 0)` or `setVisible(...)`, also stay, because they are not getters at all. The setters on `roomParams` (`setRoomType`, `setLiveId`) I leave alone as well. For each converted site I still need to confirm the receiver type really exposes a getter; the compiler will catch any I get wrong. I will sweep the other files that share these model types the same way, so the style ends up consistent.

There is one subtle spot. For `rootLayout.isVisible`, the property has to resolve to the same accessor the old `isVisible()` call used, and not to some differently defined extension. A wrong resolution there could change banner logic, so it needs a look.

Testing should pin down that behaviour is identical. With play enabled and the game panel root visible, the bottom banner must be hidden; otherwise it follows `enabled`. The gift overlay must only update while not hidden. A null user must skip the non-repurchase branch. A room of type 2 with a null live id must not launch the status coroutine. The reward block must still require availability and an amount above 0. A clean build with the property-access warnings gone is the main check.